The helper classes in app.ui that the offline voice screen uses have names that do not say which screen they belong to. VoiceResultListener, OfflineLanguageClickListener and VoiceScreenShowAction are easy to confuse with the helpers of the online voice screen, the offline text screen and the offline chat screen, and those screens also have generic or clashing names. I want each helper's name to show which screen it serves and what role it plays, and I want the naming to follow one scheme across the activities. That way someone reading or changing one screen does not edit another screen's handler by mistake. Behaviour must not change.

OfflineVoiceTranslator uses three helpers from app.ui. VoiceResultListener is registered as the speech activity-result callback in the constructor and is also attached as the failure listener on the model download task. OfflineLanguageClickListener is built with a mode, where 0 opens the source picker, 1 opens the target picker and other values swap languages, and it is attached to the source spinner, the target spinner and btnSwap. VoiceScreenShowAction supplies the two actions for the exit ConfirmDialog. None of these names ties the class to this screen. "VoiceResultListener" could just as easily belong to VoiceTranslator, and "OfflineLanguageClickListener" could belong to OfflineTranslator or OfflineChatTranslator, since each of those has its own language click handler.

The problem is only naming, so I am renaming and changing no logic. The scheme is the screen prefix plus the role: OfflineVoiceResultListener, OfflineVoiceLanguageClickListener and OfflineVoiceShowAction. The sibling activities get the same treatment. OfflineTranslator's PickerResultHandler becomes OfflineTranslatorResultHandler and its OfflineTranslatorClickHandler becomes OfflineTranslatorLanguageClickListener. OfflineChatTranslator's OfflineClickHandler and ShowAdsAction become OfflineChatLanguageClickListener and OfflineChatShowAction. VoiceTranslator's VoiceTranslatorClickListener becomes VoiceLanguageClickListener and its VoiceTranslatorCallback becomes VoiceShowAction. One alternative would be a single shared click listener that takes the activity as a parameter, since every screen passes 0 and 1 for its two spinners. I am not doing that: each class holds a reference typed to its own activity, and merging them would change behaviour in a rename-only task.

The main risk is a name collision. VoiceScreenShowAction is renamed OfflineVoiceShowAction while VoiceTranslatorCallback becomes VoiceShowAction, so the two names now differ only by the "Offline" prefix. I need to make sure each call site points to the right class, because both take an activity and an int and a wrong import might still look plausible. VoiceShowAction is also passed to LazyKt.lazy with mode 2, so it does more than provide dialog actions. Its new name may undersell that, but renaming it further is outside this task. The mode values passed to every constructor stay exactly as they are: 0, 1 and 2 for the click listeners, and 0 and 1 for the dialog actions.

Along with this file, the helper class files have to be renamed together with their declarations and constructors. Every import and constructor call in the four activities has to be updated. I should also search the project for any other reference to the old names, including reflection, string references and ProGuard or manifest entries, which probably do not exist for these classes but still need a look. The class doc comments can stay as they are, because the role they describe does not change.

There is no behaviour to test, so the check is that the project compiles and that no old class name is left anywhere. A quick manual pass on the offline voice screen should confirm that the two spinners open the correct pickers, that swap still swaps, that a speech result still appears, that a download failure still closes the dialog with a toast, and that both exit-dialog buttons behave as before. The same pass should be repeated briefly on the other three screens.